The bag packet handler and its neighbours call player and equipment-card methods through names that misdescribe what they do. The card's rarity, effect slots, first effect value, bound flag and slot type all sit behind generic names, and so does the player's unit id. The accessors need names that match their meaning, so the packet decoding reads correctly and is safer to maintain. Behaviour must stay the same.

When a bag packet arrives, the handler reads a target id. If it is zero or less, it swaps in the player's id and sets the target type to 0. It then skips a byte and builds an EquipmentCard from the stream: a byte through setType, a one-entry allocation through setQuantity(1), a long through setValue(0, ...), and a boolean through setFlag. If the following int is positive, it reads the detail block with PacketDecoder.readStatBlock. Last, it finds the slot entry by card.getSlotKey() for the fly-in animation. Those names hide what the fields are: rarity, the effect array and its first effect, the bound flag, the item-detail block and the slot type. The player's getId sits next to getUnitId, which other loaders already use for the same player, and that duplication is confusing.

I'm renaming in place rather than adding wrappers, because wrappers would leave two names for each concept. The player's id becomes getUnitId, and the card calls become setRarity, allocateEffects, setEffect, setBound, readItemDetails and getSlotType. Call order matters. allocateEffects(1) must run before setEffect(0, ...), and the reads must keep buffer order. Every other caller of the old names still needs a look, including the equipment window, the session loaders and the battle flow, which are being renamed alongside. A test should feed a bag packet with a non-positive target id and check that the player's unit id and type 0 are used. It should also check that rarity, effect 0, the bound flag and the slot lookup match the bytes supplied.